Our live-pause session misbehaves in several ways around ad breaks. When the proxy reports that the stream has no pause support, VMAP polling never starts, so ad breaks are never tracked. A break with no adverts can crash when playback enters it. When leaving a break, the advert-end event goes to the break's last advert, not to the advert actually playing. Heartbeats stop while a break is still current if the playhead moves away from it. The pause poller keeps running after the session shuts down. All of these should behave correctly.

At creation time the session runs initialiseFromProxy and then creates both pollers only when the state is INITIALISED. A stream that comes back as INITIALISED_NO_PAUSE gets no VMAP poller, even though VMAP polling does not depend on pause support. I want the pause poller to stay gated on INITIALISED. The VMAP poller should start for either state. Keeping two separate conditions makes that plain. At shutdown only the VMAP poller is stopped and nulled, and mPausePoller is left running. I'll give it the same shutdown-and-null treatment so nothing can restart it afterwards.

In the content-to-break transition the code calls onAdvertStart on getAdverts().get(0) without checking anything, so an empty advert list throws. It should guard on isEmpty and still fire onAdvertBreakStart. On break-to-content the code ends the break's last advert on the assumption that it is the current one. If the playhead jumps out partway through, that advert was never started. The comment already says onAdvertEnd needs a current advert, so using getCurrentAdvert() is the right target. When it is null, which covers an empty break, I skip the advert end and still send onAdvertBreakEnd, so the event order stays advertend before breakend.

Heartbeats are filtered by isPlayheadCloseToActiveBreak. Once a break is current, a playhead outside that window, for example after a seek, never reaches handleHeartbeat, so the break never sees the exit. Also letting heartbeats through whenever getCurrentAdBreak() is non-null fixes this without widening the closeness window for everyone. The super call still runs unconditionally. The playhead is still truncated through intValue(), and I leave that alone.

Tests should cover these cases. A session initialised as INITIALISED_NO_PAUSE gets a VMAP poller and no pause poller. Entering an empty break fires break start and no advert start, and leaving it fires break end only. Leaving a break mid-way ends the advert that is actually current. A distant playhead during a current break still produces a break exit. After shutdown, both pollers are null.